The repo (国债逆回购) home has nothing that checks which products it offers. It should list every repo product by term: the Shenzhen ones, R-001 to R-182, on one page, then the Shanghai ones, GC001 to GC182, on the next, each in order of term, with none missing, doubled or out of place. Users pick a lending term from this list, so a gap or a wrong order sends them to the wrong product. I want a test that opens the home and pins this list down.

The lending test class already opens a product's trading screen the way the home does for a tapped row, and checks that a loan is accepted and the usable money drops by the amount lent. Nothing opens GznhgHomeActivity itself. So whether the home offers all of BondType's products, split by market and ordered by term, is untested. That matters because the home is the only place a user picks a term.

I mean to build the home with Robolectric, set it up, and read what its lists hold. The lists are probably filled once data arrives, not at once, so I use the class's await helper. I give it a Callable that walks the decor view, collects names, and returns the list only once the count equals BondType.values().length, and null until then. Reaching into the activity's fields or adapters would tie the test to how the home is built. Walking the tree finds every ListView whatever holds it. For each ListView I read the adapter's items as BondItem and take getName(); for any other ViewGroup I recurse into its children in order. This depth-first walk gives the names page by page, which is the order users see.

The expected list is the nine Shenzhen R- terms (001, 002, 003, 004, 007, 014, 028, 091, 182) followed by the same nine GC terms, as one exact sequence. That way a missing term, a duplicate, a swapped market or an unsorted page all fail. There is one edge case. If a page's ListView is never attached to the window, for example an off-screen page in a pager, its rows are never seen and the await never succeeds. I still need to check that both pages are attached after setup. The helper also casts every adapter item to BondItem, which holds only if the home's adapters hold BondItem.